The home screen cannot yet act on classes. A user who sees an upcoming scheduled class or a session card has no way to check in, book it or open its details from home, so they must leave the screen to do it. The home contract should carry these intents. The screen needs to report class check-in, session taps, check-in and booking, and modules need to learn when a class has been checked into so they can refresh what they show.

HomeContract defines the contract between the home screen and its modules. The sealed ModuleEvent currently carries only PageChanged and ModulesLoaded to every module. ViewEvent covers paging, buying more, instructor, VOD, package, milestone, goal, offer, plan and challenge interactions. Nothing models a class or session, which is why a schedule or session card on home has no way to raise check-in or booking intents. The file already imports InstructorDto from the booking entities package, so I would take ScheduleItem and SessionClassDto from that same package.

I plan to add ClassCheckInClicked(scheduleItem) to ViewEvent for the schedule card. For session cards I would add SessionClick, CheckIn and Book, each carrying a SessionClassDto. One generic session action with a type flag is the other way to do it, but the existing ViewEvents are all small single-purpose data classes, and separate types let a `when` branch stay exhaustive and readable. I also want modules to know when a check-in happens, so I would add CheckInClass(scheduleItem) to ModuleEvent. It follows the same broadcast pattern as PageChanged.

Both sealed classes gain subtypes. Any exhaustive `when` over ViewEvent or ModuleEvent will probably stop compiling until it handles them, so the presenter and module implementations need a look. The code that maps a ScheduleItem check-in into the module broadcast also still needs to be written and checked. Tests should confirm that each new ViewEvent reaches the matching presenter action with the same item it carried. They should also confirm that a successful check-in sends CheckInClass to the modules with the right schedule item.